The previous orders screen is hard to follow because two names say nothing about what they hold. The field that keeps the "from" argument, which decides whether the first load opens the Placed or the Cancelled tab, is called myInt, even though it is a String. The per-order status read from the server response is called statuss1 in every parsing loop. That name sits right next to the status1 to status4 TextView fields and is easy to mix up with them. Both should have clear names. Tab selection and the order data must behave exactly as they do now.

The fragment reads an optional "from" string from its arguments in onCreateView, defaulting to "new", and stores it in a field called myInt. Later, the initial response handler checks myInt.equalsIgnoreCase("new") twice. The first check decides which of l1 to l4 is visible. The second decides which list gets a PreviousOrdersAdapter. Separately, each of the many JSON parsing loops reads ORDER.getString("status") into a local called statuss1 and then copies it into reOrderBean.status.

Neither name describes its value. myInt suggests an integer, yet it holds a String and drives tab selection. statuss1 is one letter away from the status1 TextView field declared beside head1 and v1. A reader can easily think the loop touches the view. That confusion is the whole problem. There is no behavioural defect I am trying to fix here.

I will rename the field to from, which matches the bundle key it is read from, so the link between getString("from", "new") and the later checks is obvious. I will rename the local to orderStatus, because it is the status of a single ORDER object. I considered reusing status, but reOrderBean.status and the TextView fields already crowd that word. I also considered merging the duplicated parsing loops into one helper. That would change far more code than a naming fix should, and it would make review harder. The loops stay as they are; only the identifier changes.

The renames have to be complete and must not collide. The field is read only inside the initial response handler, so both equalsIgnoreCase calls and the assignment in onCreateView must change together, along with the comment that names it. I still need to confirm there is no local or parameter named from in any scope that reaches those checks, since one would silently shadow the field. For orderStatus, every loop declares its own local and assigns it to reOrderBean.status a few dozen lines later. That covers the Pending, Delivered, Cancelled and Placed handlers and the four sorting branches of the initial response. Each declaration and each use must change in the same block, and no enclosing scope may already hold an orderStatus. Java scoping within each loop body makes this a mechanical change, but I will compile to be sure nothing is missed.

Behaviour must stay identical. from is still assigned only when arguments exist, and the comparison is still case-insensitive against "new". So an argument-less creation behaves exactly as before. Any problem there is a separate matter and outside this rename. The order of the tab decision relative to sorting does not change either.

A test should pin down the visible behaviour the rename must preserve. Creating the fragment with from set to "new", or to "NEW", opens the Placed tab and attaches the adapter to mList. Any other value opens the Cancelled tab. For each parsed order, the bean's status equals the "status" string from the JSON. Running these before and after the rename and getting the same results is enough to show the change is purely cosmetic.